On the quick-answer question list, a question asked one to three days ago shows no age at all. The age line is blank, where it should say how many days ago the question was asked. A question asked a whole number of hours ago with zero minutes is also blank. The answer-countdown text goes empty in the same way when the hours are nonzero and the minutes are zero. Every age and countdown should always show something readable.

Right now the age text in tidates is chosen by a chain of branches. If day > 3 it shows ask_time with the first two and last three characters cut off. If day == 0 and both hour and min are nonzero it shows hours and minutes. Other branches cover minutes only and, probably, seconds. Nothing handles day between 1 and 3, so those questions get no text. Requiring min != 0 in the hour branch also drops exact hours. The countdown to shijian has the same gap: tian == 0 with shi != 0 and fen == 0 matches nothing. I don't want to add a catch-all else at the end. That would hide which cases are meant. Instead I'll add an explicit day > 0 branch after the day > 3 check, showing day + "天前". I'll also loosen the hour branches to stop requiring a nonzero minute, so "2小时0分前" is shown rather than nothing.

The same chain is copied in SoResultOne and Waitda, and GuwenMain has a similar reply-time chain. Those need the same fix, and the comments that describe the empty cases need updating. In the tests, the 1–2 day old seeded question should now have tidates matching "[12]天前" in Kuaida, Waitda and SoResultOne. The assertion that wenshouda stays empty should be kept as its own check.